The sync test checks that Alice's Diary.md is private by asking her client's own in-memory privacy object. That does not show the privacy is recorded in her location's events. The test should confirm that privacy read back from those events alone marks Diary.md private.

Right now, after Alice publishes, the test asserts `a.privacy.isPrivate` for Diary.md. It also builds a fresh `FolderNotePrivacy` from `a.location.events(false)` and asserts that Plan.md is not private. The check that really matters, that Diary.md is private, goes through the client's own state. A bug in how the privacy marking is written to the events would slip through as long as the in-memory object still answered correctly. The only event-backed assertion is a negative one, and an empty event log would pass it.

I am turning the Diary.md assertion into one against a `FolderNotePrivacy` built freshly over `a.location.events(false)`, and dropping the Plan.md negative. The client's `privacy` member is probably changing alongside this, so the test should not depend on it. I still need to look at what the `false` argument to `events` selects, to be sure it includes Alice's own entries. The rest of the scenario, Bob's refused edit, stays as it is.